In the mapper's register-write handler, a local holding bit 8 of the address is called `nibble`. It is a single bit, not a nibble, and it picks between the RAM-enable and ROM-bank registers. The misleading name makes the decoding harder to follow. The name should say what the value is, and behaviour should not change.

Right now `writeRegister` computes `(address & 0x100) >> 8`, which is either 0 or 1, and stores it in `nibble`. Below 0x2000 a value of 0 means the write sets `ramEnabled` when the low four bits of `value` equal 0xA. Below 0x4000 a value of 1 means the write sets the ROM bank from `value & 0x0F`, with bank 0 mapped to 1. The comment above already says that address bit 8 picks the register, but the name contradicts it. I am renaming the variable to `registerBit` so the code matches the comment.

This is a pure rename. The mask, the shift and the comparisons against 0x00 and 0x01 all stay as they are, so no behaviour changes and no new test is strictly needed. Existing tests for RAM enable and bank select should still pass. In the related RAM-banking mapper, the two bank bits taken from `value` carry the same misleading name, and they should be renamed to `bankBits` in the same pass, including the example in its comment.